When a user opens the channel editor from the home tab, "my channels" starts empty and every channel the home already shows sits in the "more" list. The user has to add them back one by one, and each one added goes to the front, so the saved order comes out reversed. The editor should open with the channels the home currently shows, in the same order, and "more" should hold only what is left over. Removing a channel should move it to "more", dragging should reorder the list, and saving should keep that order both on the server and on the home tab.

The home tab is the source of truth: signed in, it shows 招标, 我的文章, 微课堂, 我的设备, 行业数据 and then a trailing 更多 entry. MainNewChannelActivity does not seed rv_news_channel_mine from that list. It starts with an empty "mine" adapter and puts all five channels in rv_news_channel_more. The current test works around this by clicking the add button on the first "more" item four times. It also has to reset a private lastClickTime field through reflection, because a click debounce would otherwise drop the repeated clicks. The order it then expects, 我的设备, 微课堂, 我的文章, 招标, shows that each addition is inserted at the head. So the editor both ignores what the user already has and scrambles the order the user builds.

What I want is for the editor to load the user's current channels into "mine" in home order, leaving out 更多, which is a fixed entry rather than a real channel. "More" should then hold the remaining available channels, computed as everything available minus what is in "mine". In this scenario that means "mine" has five items and "more" has none. I am choosing to compute "more" as a difference rather than keep the two lists separately, because two separate lists can disagree about which channels the user owns.

Editing happens in the "mine" list. The del control on an item moves that channel into "more". Drag-and-drop reorders the list through ItemDragHelperCallback wrapping ChannelAdapter, whose onMove moves the item within the adapter data, probably with a notifyItemMoved, not just the view. The existing add path should probably append to the end instead of the front, so adding never reverses the order. Dropping the head insert is simpler than reversing the list again at save time.

Saving from title_right_text has to send the ordered ids of "mine" in the basedataStr field of the addUserBasedataList_v40 request, comma-separated. The home tab must then show the same order followed by 更多. Edge cases to check:
- An empty "mine" list, which probably should still save and should not send a stray comma.
- A channel deleted and then added back, which must not appear twice.
- A drag that runs after a delete, because the adapter positions have shifted.
Whatever persists the user's own channels locally also needs a look, so that the home tab rebuilds from the saved order and not from the server defaults.

The test should pin down each step:
- When the editor opens, "mine" shows the first five home channels in order and "more" is empty.
- Clicking del on position 0 leaves exactly 招标 in "more".
- Calling onMove from position 3 to position 0 puts 行业数据 first.
- The saved request carries basedataStr "415,407,408,413".
- The home tab then reads 行业数据, 我的文章, 微课堂, 我的设备, 更多.

I will call onMove directly instead of simulating a touch drag, since a simulated drag is unreliable under Robolectric. Before finding view holders I measure and lay out the "mine" RecyclerView at 1080×1920, both before the delete and before the drag, so the holders exist.

The rest of the test stays as it is. The check that signing out restores the server's channels still matters, because it confirms that user edits never overwrite the default set.